The reservation-status mapper still takes its booking texts from the `app.resources.ErrorStrings` holder, using upper-case names such as `BOOKING_PENDING`. The rest of the app is moving to the business module's generated string resources (`lv.chi.spendo.business.R.string`), with lower-case names like `booking_pending`. Every `ReservationStatus` should map to its matching Android string resource, so the status labels resolve through the normal resource system and can be localised like the other texts. The exhaustive `when`, with no `else` branch, should still force a text for every status.

`toStatusAction()` is a `when` over `ReservationStatus` with no `else` branch. It wraps a constant from `app.resources.ErrorStrings` in `FormatText.NoArgText` for each of the eleven statuses, from `Pending` through `Missed`. Other mappers (promo codes, duration text, `FormatErrorText`) are switching their import to `lv.chi.spendo.business.R.string` under the same `ErrorStrings` alias. At the same time `FormatText`'s subclasses get a `Text` suffix, so `NoArg` becomes `NoArgText`. This mapper already refers to `NoArgText`, so once that rename is in place the remaining mismatch here is the source of the string ids.

Keeping the `ErrorStrings` alias while pointing it at `R.string` is the smallest edit. Each branch keeps its shape, and only the identifier changes to the lower-case resource name, for example `BOOKING_AWAITING_PAYMENT` becomes `booking_awaiting_payment`. Adding `else` fallbacks or a lookup map would break the compile-time guarantee the comment relies on: a new status must fail to compile until it gets a text. Mapping one status to one resource keeps that guarantee. The alias name no longer fits now that the ids are ordinary strings rather than errors, but renaming it would touch every mapper at once, so I leave that for a later pass.

The `StringRes` import in this file also needs a look. It currently points at `app.resources.StringRes`, and the new import aliases `StringRes` to `lv.chi.spendo.business.R.color`, which is a colour resource class, not strings. I need to check whether `statusTextRes()` further down uses it. If it does, it should point at the right resource type rather than colours. I must also confirm that all eleven lower-case names exist as string resources in the business module, because a missing one only fails at build time. The same applies to `display_subscription`, `display_gift` and `res_display_code` in the promo mapper. Any other callers of the old `ErrorStrings` holder or the old `FormatText` class names probably need the same treatment.

A test should check, for each `ReservationStatus` value, that `toStatusAction()` produces a `NoArgText` wrapping the expected `R.string` id. It should also check that resolving the result against a context returns the expected localised label. Iterating over every enum value means a newly added status cannot slip through unmapped.